The clear-cache test in AppTest loops over the dialog buttons using bare numbers (-2 and -1) and compares against -2. The test should say plainly which dialog buttons it taps, cancel then confirm, so readers don't have to know Android's button constants by heart.

Right now the test loops from -2 up to (but not including) 0, so it taps button -2 and then -1 on the latest AlertDialog after tapping ll_mine_clear. It then asserts the cache file still exists only when the button is -2. The numbers happen to match DialogInterface's negative and positive button constants, but nothing in the test says so. A reader has to recall that -2 means cancel and -1 means confirm to see that the test checks "cancel keeps the file, confirm deletes it".

I want to iterate over an explicit array of BUTTON_NEGATIVE then BUTTON_POSITIVE, and compare against BUTTON_NEGATIVE in the assertion. I'll add a static wildcard import of android.content.DialogInterface so the names read cleanly, matching how the file already imports Assert statically. The order stays negative then positive, which matters: the file has to survive the first pass so the second pass can show it gets deleted. Behaviour is unchanged. Only the test's readability improves.